When the category screens open without a network connection, the "no internet" state is not handled well. The category list shows the connection dialog but does not show its empty area with the Try again button. After the connection returns and Try again is tapped, the categories load but the empty message can stay on screen. The sticker category screen has the same problem. Going offline shows the message and Try again, and a successful retry lists the categories and hides the message. Tests should check both screens.

In HDBOOK_frame_activity's onCreate, when isNetworkAvailable() is false, the code calls checkNetwork() a second time. The dialog already came from an earlier checkNetwork call. On the offline path the ll_empty area with btn_empty_try is not made visible, so there is nothing to tap. showList(true) makes the recycler visible but never hides emptyLayout, so after a successful retry the empty message stays on screen. Each retry runs initViews again, and initViews adds a new RecyclerItemClickListener every time, so taps would probably fire more than once. The fetch callback also checks AccessController.getContext() != null, which says nothing about this activity; !isFinishing() is the check it needs. I'll make the offline path show ll_empty, have showList(true) hide emptyLayout, and remove the previous listener before adding the new one. HDBOOK_cat_sticker needs the same listener change in setupViews.

In CategoryListTest, offlineShowsTheDialogAndTryAgainReloads reaches into ConnectivityManager and the Robolectric shadow itself. I'd rather move that into BrowseTestSupport: goOffline returns the NetworkInfo that was active, and goOnline restores it. Then this test and the sticker test share the helpers, and the test file drops its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports.

The test should check that the offline dialog text is still "Please turn on internet connection to continue" and that primaryItems is null. It should also check that ll_empty is VISIBLE before the retry. After goOnline and a click on btn_empty_try, it should wait for rows, check that the ids are 1 and 2, and check that emptyLayout is GONE.